The rate-us dialog's animation listener is hard to read. Every access to the dialog's views goes through an explicit cast of `dialog.binding` to `RateUsDailogBinding`, and this is repeated on nearly every line. The home page change listener has the same problem with `HomeActivity.binding`. The binding property on these screens should be usable directly with its real type, so callers reach `imageView`, `simpleRatingBar`, `button`, `anim` or `topAppBar` without casting. The behaviour must stay exactly as it is: inputs are locked while the animation runs and restored when it ends.

In `RateUsAnimatorListener`, `onAnimationStart` makes the dialog non-cancelable and disables the image view, rating bar and button. It also stops the rating bar from scrolling and clears the button icon. `onAnimationEnd` does the reverse. It resets `finished.element` to false, sets the rating to zero, shows the rating bar, hides `anim` and clears the button's state list animator. It then re-enables the inputs and makes the dialog cancelable again. Each of these statements that touches a view first casts `this.dialog.binding` to `RateUsDailogBinding`. That cast is only needed because the binding property on `RateUsDialog` is probably declared with a broader type, maybe a shared base binding or `Any`. `HomePageChangeListener` follows the same pattern with `ActivityHomeBinding?` on `HomeActivity.binding`.

I could hoist the cast into a local `val binding = dialog.binding as RateUsDailogBinding` at the top of each callback. That is less noisy, but the unchecked cast would still live in every caller. The better fix is at the source: declare `binding` on `RateUsDialog` as `RateUsDailogBinding`, and on `HomeActivity` as a nullable `ActivityHomeBinding`. Then the compiler checks every access, and the two binding imports can go from these listener files. That is the change I'm making here, plus the matching declaration changes in the dialog and activity classes, which I still need to edit and check. Any other callers that cast these bindings should be cleaned up too, or at least still compile.

Nullability needs care. The home listener keeps its safe calls, `binding?.topAppBar?.icon?.showView()`, so the activity binding stays nullable and an unset binding is still a no-op. The dialog listener accesses `binding` with no null check, exactly as the casts did before. If the binding isn't initialised when an animation callback fires, it should still fail rather than silently skip, and its declaration should keep that contract, probably `lateinit` or a non-null property. I'm not adding any behaviour. The handler posting on page 0 and the ad-visibility calls on pages 1 and 2 stay as they are.

A test should drive the listener through start and end on a real dialog. After start, the dialog should be non-cancelable, the inputs disabled and the button icon null. After end, the rating should be zero, `anim` hidden, the rating bar visible, the inputs enabled, the dialog cancelable again and `finished.element` false. For the home listener, selecting pages 0 and 1 should show the top bar icon, and page 2 should hide it.